The chart and semantics code types its one-argument callbacks as a local interface, `eo1`, whose single method is `H`. This keeps those callbacks from interoperating with ordinary Kotlin lambdas and `Function1` values, so callers have to wrap formatters before passing them to charts. The callbacks should be plain Kotlin function types, so that any one-argument function can be passed directly, and the call sites should need no adapter.

`ChartSeriesDrawer` keeps `valueFormatter` and `labelFormatter` as `eo1` fields, and its constructor takes both as `eo1`. When it builds the label text, it calls `valueFormatter.invoke` on the value. It calls `labelFormatter.invoke` with the index, but only when `labelFormatter` is non-null. The same custom interface shows up in `ValueChartUpdate`, `ChartSemantics`, `IdClickAction`, `ActionLambda2`, and several classes that implement it through `H`, such as `ToggleCallback`, `SemanticsLambda`, `FunctionDispatcher`, `RemoveLambda` and `StateKey`. Because of that, `WorkoutComposables` has to pass its formatters through `ChartComposablesKt.formatter(...)` before they reach `ValueChart`.

I'm changing the field and parameter types to `kotlin.jvm.functions.Function1` everywhere in one sweep. In the implementing classes, `H` gets renamed to `invoke`. Writing a bridge adapter that takes `eo1` would leave two parallel function types, so I'm not doing that. The null check on `labelFormatter` stays, since the second label line is still optional. Every implementer of `eo1` and every call to `H` has to move together, or the build breaks, so I still need to look for remaining uses across the project. A test should check two things. First, the chart label joins both formatter outputs when a label formatter is given. Second, it shows only the value line when the label formatter is null. It should also check that the semantics callbacks still set the content description and the selected state.